When the camera cannot be opened in the driver-license camera view, for example because another app holds it or permission is missing, the exception escapes and crashes the screen. Tapping the shutter afterward also misbehaves. The view should fail quietly and ignore photo taps when no camera is available.

Right now the camera-opening block calls releaseCamera() and then Camera.open(mCameraID), then sets the preview display, orientation and parameters. It catches only IOException. Camera.open throws a RuntimeException when the device is busy or access is denied, so that escapes the view and probably takes the activity down. I'll widen the catch to Exception. A failed open then leaves mCamera null, because releaseCamera has already run. I'll also update the comment, which now claims a failing open propagates. I'm catching broadly here rather than adding a separate pre-check, because any step after open can also throw at runtime.

Once mCamera can be null, onImgBtnPhoto must not go on. Today it calls showLoading() on the BaseActivity. That loading dialog is hidden only in the PictureCallback, so with no camera it would hang forever or hit a null pointer. I'll return early when mCamera is null, before showing loading. A test should force Camera.open to throw and check two things: no crash, and a shutter tap shows no loading dialog.